Several screens and controllers of the pressure-plate app need one shared place to read and write common state: a UI handler, drawing and selection flags, marker and cell sizes, view angles and zoom, point lists, status and error text, export progress and the background grey from the clinic's configuration. Today that state has nowhere to live, so those callers cannot build or share values.

WifiConnector already works as the app's global holder. Beside the Wi-Fi helpers it exposes public static state such as lastResponse, velocityMatrix and accelMatrix, which other classes read directly. The callers now being written probably expect the rest of their shared state on the same class. That covers booleans like isBusy, isDrawing and isSelecting, grid sizes like cellRows and cellColumns, view floats like zoomFactor and dragAngle, PointF vectors for the edges and history, and export fields like exportTotalSteps and exportStepRatio. I keep to that existing pattern and do not add a new state object, because the callers use static access and a second holder would split the state across two places.

All of these fields start at Java defaults: 0, false, or null for the vectors, PointF, matrices and strings. Code that reads a Vector or rotationMatrix must assign it first. maxAlpha stays 0, which is black, until the clinic configuration sets it to 0 or 255. I document that in a comment, along with the GL grey of 0 or 1. A test should check that the config path sets maxAlpha to one of those two values. It should also check that the callers that read these fields still build and run, though those callers still need a look.